When WeChat's token response lacks unionid, openid or access_token, the login flow still treats the value as present, because an empty string gets through the null checks. A missing field should stop the flow, so the app never continues with a blank identity or token.

Right now WeixinTokenResponseHandler, on a 200 response, fills activity.unionId, openId and accessToken with response.optString(key). For a missing key that call returns "", never null. The handler that receives the message guards on null, so an absent field slips through as an empty string, and the follow-up user-info request or login probably runs with blank values. The existing comment already notes this gap.

The simplest fix is the two-argument form, optString(key, null), which returns null when the key is absent. That lets the existing null checks do their job, so the handler and everything downstream need no new checks. Adding isEmpty checks in the handler would be the other route, but it spreads the fix across every consumer. A present-but-empty value would still come through as "", and I leave that as it is. A test should give a token response without unionid and check that the flow stops, and give a full response and check that all three values are stored before the message is sent.